This file still imports CollectionUtils, CollectionUtils2, AppPreferences and StringUtils from old package paths such as app.collections, app.prefs and app.strings, which no longer match where those classes live. The file should compile against the current package layout, consistent with the rest of the codebase.

At the moment this file pulls CollectionUtils and CollectionUtils2 from app.collections, AppPreferences from app.prefs, and StringUtils from app.strings. Those classes now live in collections, settings and text. Other files are being pointed at settings.AppPreferences and text.StringUtils in the same pass, so these stale imports are probably the only thing keeping this file from resolving. The fix is only to correct the import paths. I am not adding aliases or wrappers in the old packages, because that would leave two homes for each class. Nothing in the body should need to change, since the simple names stay the same.

I still need to check two things. First, that nothing else in this file uses a member that exists only on the old classes. Second, that the remaining app.collections imports, namely ArrayCollections, ArrayUtils, CollectionUtil and ListUtils, really do stay where they are. Some are very close in name to the moved ones. CollectionUtil in particular could easily be confused with CollectionUtils. A clean compile of the module is the main check. Any existing tests that use preferences or string helpers here should still pass.